The shared program-graphics icon fields have names that describe their first use (newFileIcon, saveCloseIcon, tutorialIcon, trainerIcon and others). The same images are reused across screens, so those names mislead. The icon names should describe the image itself, and every screen should keep showing the same icons.

Right now the main toolbar's constructor builds its buttons from AppState.programGraphics fields named for purpose: newFileIcon, openFileIcon, tutorialIcon, trainerIcon and saveCloseIcon. helpIcon and drillIcon are the exceptions. The fields are being renamed to describe the image: newIcon, openIcon, introductionIcon, keyboardIcon and saveIcon. That means this toolbar stops compiling until its references follow. Other callers are in the same position. The save-problem dialog moves to saveIcon, prevArrowIcon and cancelIcon. The setup panel moves to prevArrowIcon and nextArrowIcon. The drill screen moves to handsOutlineIcon, the start panel to spareIcon, and the course builder assigns handsOutlineIcon.

I'm only updating references here, not adding aliases or keeping the old names. Old names would keep the misleading vocabulary alive. Button text, fonts and layout stay exactly as they are. The "Save & Close File" label keeps its wording even though its icon is now the generic saveIcon. The graphics holder class and any remaining users of the old names still need a look. A compile of the whole project is the real check. A quick visual check should confirm that each toolbar button still shows the image it showed before.